The gift-send presenter does not line up with the rest of the app. It pulls GoodsManager from a different package than the shared app.manager one that other screens use, and it posts GiftSendEvent through an unclear EventBus.f().q call instead of the standard default-bus post. Gift sends should reach the same goods manager and the same event bus as everything else, so listeners reliably see sent gifts.

Right now GiftSendPresenter imports GoodsManager from com.lorvovex.voicefun.app.manager, while its FriendManager2 and PackageManager2 imports already use app.manager. The package and roll-machine screens are moving to app.manager.GoodsManager, so this file should too. Otherwise it probably talks to a different class or fails to compile. The two send paths also post their GiftSendEvent with EventBus.f().q(event). That pair of names is unclear, and the other files are moving to org.greenrobot.eventbus.EventBus.getDefault().post. I'll use getDefault().post in both places. Subscribers register on the default bus, so the event has to go there to arrive. I'm not adding a wrapper helper. The sibling files call the bus inline, and one more indirection would only hide which bus is used.

Nothing else in the methods changes. The first path still skips the event and the friend points when bean is null or its goods type is 10. Each receiver still gets worth times num in that path and price times count in the other. The inner UserInfo.buildSelf() still shadows the outer info. I still need to check that this file's EventBus import points at org.greenrobot.eventbus and that no other file calls f().q. A test should send a gift on both paths and confirm a subscriber on the default bus gets one GiftSendEvent with the right count and ids. It should also confirm that nothing is posted when the goods type is 10.